The category picker row in the vendor flow dialog is hard to read. Its fields and local variable have unclear names, and it reads the primary category through a one-line helper in the shared file instead of reading it directly. The row should be easier to follow, and its behaviour must not change.

Today `vendorFlowPrimary(primary)` in the shared file only returns `primary.value`. It adds an indirection without adding any meaning. `VendorFlowDialogItem` calls it three times, and its fields carry the unclear names `selectedInlined` and `primaryDelegate`, while the current item is called `line`. I'll rename these to `selected`, `primary` and `category` and read `primary.value` in place. That leaves the helper unused, so I'll delete it along with the `MutableState` import it needed. I'd rather delete it than keep it as a shared accessor, because it encodes no rule worth centralising. I still need to search the project for other callers before removing it.

The toggle logic has to stay exactly as it is. A stale primary that is not selected gets cleared. Adding an item makes it primary. Removing the primary item hands primary to `selected.firstOrNull()`, or to null when nothing remains. The checkbox keeps a null `onCheckedChange`. A test should pin down the handoff of primary on removal, the null case when the selection becomes empty, and that the badge appears on only one row.